Saved forms are stored locally without any record of their server-side network id. After a form is submitted, the app cannot tie its local form row to the server's copy. Each stored form should keep that id, so that later syncs and updates refer to the right record.

The forms table's create statement holds the task id, form name, data, status, timestamp, printed flag, hidden controls, and the created and modified times. It has no column for the form's network id, so there is nowhere to persist it. I'll add KEY_NET_ID as a TEXT column after KEY_FORM_HIDDEN_CONTROLS in CREATE_TABLE_FORMS. TEXT matches how the flags and most other columns in this table are stored. A separate mapping table would be more machinery than one optional value needs.

Existing installs already have the table, so the create statement alone won't reach them. The DB version and onUpgrade probably need a look, either adding the column or recreating the table. The insert, update and read paths for forms, FormDb probably included, must also carry the new value. A test should store a form with a net id, read it back, and check that the id survives. A form without one should still load.